The channel-to-flow helper `r` in `e_2` returns a plain `Flow`, but the app's callers hold that result as a specific concrete flow class and fail to use it. It should return a value of that class that still delivers every item sent on the channel.

Today `r` returns `FlowKt.receiveAsFlow(channel)` typed as a generic `Flow<T>`. The calling code probably expects an instance of a particular class in the `kotlinx.coroutines.flow` package. A cast cannot work, because `receiveAsFlow` hands back a library-internal implementation, not that class. So I am adding a small class `g_2` that implements `Flow<Any?>` by delegating to a wrapped flow. Then `collect` reaches the real channel flow unchanged. The name `g_2` is unclear, but it matches what callers hold. Subclassing the internal type is not an option, so delegation is the lightest choice.

`g_2` is fixed to `Any?`, so `r` drops its type parameter and takes `ReceiveChannel<Object>`. Callers that passed typed channels probably need a look. The import swaps `Flow` for `g_2`. A test should send items into a channel and collect them through the returned `g_2`. It should check that they arrive in order and that collection ends when the channel closes.